The shared formatting helpers have names that overlap and mislead: quantities, totals, percentages and currency amounts each go through differently named helpers that probably do much the same thing. The names should say what each one produces, and the item editor should use them consistently.

The item editor fills its price, quantity and discount fields through the single-argument formatAmount and formatQuantity helpers. The computed total in the total field goes through a separate formatTotal helper. The estimate screens also mix formatAmount(value, activity) for currency-aware amounts with single-argument formatAmount for plain numbers, so one name means two things. I am renaming the whole helper set together: quantities become formatDecimal, rates formatRateValue, currency-aware amounts formatMoney, and the table-building and path helpers get clearer names too.

In this file the quantity field moves to formatDecimal, and the total is written with formatAmount, like price and discount. I am not keeping a separate total formatter beside it. I still need to check that formatAmount shows values exactly as formatTotal did, including negative totals when the discount is larger than price times quantity. A test should pin down the quantity and total text for whole numbers, fractional values and negative totals, and every caller of the old names still needs updating.